The view binding classes, ActivityAddDriverDetailBinding among them, look up their child views through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` resource IDs instead. `R.id` is the usual home of view IDs and what the rest of the code probably expects. Until every binding refers to it, the bindings likely will not compile, or at least will not line up with the real view IDs. The wanted result is that each binding resolves the same views by the same names through `R.id`, and behaves exactly as before.

Today the `bind` method in ActivityAddDriverDetailBinding walks a labelled `missingId` block. Before each lookup it assigns a view ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report the failing ID. Every one of those assignments reads from `R.ViewIds`: the app bar, two image views, several plain views, the section layout, the fragment container, the scroll view, the included add-driver and toolbar layouts, and the custom text views. The root is cast directly to ConstraintLayout and takes no ID at all.

The trouble is the container, not the lookups. Android's resource class normally exposes view IDs as `R.id`. `R.ViewIds` is probably not something the build generates, so these references either fail to resolve or point somewhere other than the real IDs. The member names themselves (e0, ve, El, vQ and so on) are short and their meaning is unclear. I am keeping them exactly as they are. The only thing that has to move is the class they are qualified with.

One option is to define a `ViewIds` alias inside or beside R so the existing references keep working. I'd rather not. R is produced by the resource build, so an alias would have to be maintained by hand and could drift from the real IDs. Changing each call site to `R.id` is mechanical, and it matches what any other Android code expects. It also keeps every binding using the same vocabulary.

The rewrite has to stay a pure renaming. The order of lookups, the null checks and the `break missingId` exits all stay as they are. The root cast, and the handoff of the found views to `LayAddDriverBinding.bind` and `ToolbarBackBinding.bind`, also stay untouched. One thing needs care: `id` must still be assigned right before each lookup. The error path after the block relies on it naming the first missing view, so a reordered or dropped assignment would blame the wrong view. I also need to check that every name used here, such as vn0, os0, Pw0 and Qw0, actually exists under `R.id`. A name that exists only under the old qualifier would surface as a compile error rather than a runtime one.

The same replacement has to happen in every other binding that uses the old qualifier. That includes ActivityPaymentBinding, ActivityDriverRattingMapBinding, both tooltip widget arrangement bindings, LayReportDateFilterBinding, ActivityInformativeWidgetBinding, LaySupportActivityBinding and ActivityAddVehicleDeactivationDetailBinding. Shared IDs like vQ and e0 appear across many of them, so I'll search the whole project for `R.ViewIds` rather than trust a list. Non-binding code may reference it too, and that still needs a look.

For tests, the most useful check inflates each affected layout and calls `bind`. It should confirm the result is non-null and its fields point at views with the expected IDs. A second test should bind a root that lacks one required child, such as the toolbar. It should confirm that the thrown exception names that child's ID, which pins down that `id` is still set before each lookup. The project compiling cleanly with no remaining `R.ViewIds` reference is the baseline check underneath both.